The shared float array that the visualizer views use is called `magnitudes`, but it does not hold magnitudes. For each bar it holds the rectangle's left x, bottom y, right x and top y. Anyone reading the drawing code or the base view's doc comment will think it stores audio levels and will misread what the index arithmetic means. The field, and the base class comment that mentions it, should be renamed to describe what they really contain. The visualizer must draw exactly as it does today: the same bars, gradients and connecting line.

In `onDraw`, the subclass treats the inherited public `float[] magnitudes` as a packed array of four floats per bar. It reallocates the array when it is null or shorter than `waveform.length * 4`, and at the same moment it resets `bounds` and decodes and scales the sand background. For each of `waveform.length / 4` bars it writes the left x (`i * 16 - 5`) at slot 0, the view height as the bottom at slot 1, the right x (`i * 16 + 5`) at slot 2, and a top y computed from a shifted, byte-cast sample at slot 3. It then reads those slots back three times: for the glow rect on the buffer canvas, for the per-bar gradient and outline rect, and for the path that joins the bar tops at `slot0 + 5`. Nothing in the array is a magnitude. It is rectangle geometry, and the name makes every `magnitudes[i * 4 + 3]` look like "the level of bar i" rather than "the top edge of bar i".

The cause is only naming, so the fix is a rename and nothing more. I'm calling it `barPoints`, because it holds the corner coordinates of each bar. I considered restructuring the storage into a `RectF` per bar or into separate arrays for tops and x positions. Both would read better, but they change the allocation pattern inside a draw loop that runs every frame. They would also touch behaviour I want to leave alone here. I also rejected keeping `magnitudes` as a deprecated alias next to the new field, because two public arrays could drift apart and nothing would keep them in sync. A clean rename keeps the reallocation rule, the slot layout and every draw call identical.

Since the field is declared public in `VisualizerView2`, the rename has to happen there first, and the class doc comment that lists "bounds and magnitudes fields" needs the new name too. Every use in `VisualizerView` changes with it: the null-and-length check, the allocation, the four writes per bar, the glow and outline `drawRect` calls, the `LinearGradient` start and end y, and the `moveTo`/`lineTo` calls. Any other subclass or caller that touches the field still needs a look. Because the old name simply disappears, the compiler will flag any reference I miss, which suits a mechanical rename.

The edge cases are the ones the code already has, and they must come out unchanged. The first frame with a null array has to allocate. A larger waveform has to reallocate and redo `bounds` and the background, while a smaller or equal one must not. The loop bound of `waveform.length / 4` stays as it is. I'm deliberately not touching the top-y arithmetic or the x offsets in this change, so that any visual difference afterwards can only mean a rename mistake.

A test should pin down the array contents after one draw with a known waveform and a known view size. For each bar it should check slot 0 equals `i * 16 - 5`, slot 2 equals `i * 16 + 5`, slot 1 equals the height, and slot 3 matches the existing top formula. It should also check that the array keeps its identity across a second call with the same-length waveform and is replaced when the waveform grows. Comparing rendered output before and after the rename would also catch any slot that was mistyped.